In the outline notice lists, rows that get scrolled and reused show the wrong state. A row first built for a read notice keeps its guide and exam labels, and those labels still open the old notice, even after the row is reused for an unread one. The reverse case is wrong as well. Every row should show the actions and detail text that fit its own notice, and clicks should act on that notice. Users otherwise open the wrong guide or exam.

In getView of OutlineAdapter2, the click listeners on scoreView and numberView are attached only inside the branch that inflates a new row. The isRead visibility rules are applied there too. A recycled convertView goes through the else branch, which only pulls the holder out of the tag. So it keeps the listeners bound to whatever item it was first built for, and keeps that item's visibility. Visibility is also only ever set to GONE, never back to VISIBLE. A row that flips between read and unread stays with the visibility it was first built with. I'll move the listener binding and the visibility logic after the if/else so they run on every call. Each branch will set all three views explicitly: detailView GONE with both labels VISIBLE for read notices, and the opposite for unread ones. Creating the two listener objects on each call is cheap. It is simpler than storing the item on the holder and having a shared listener read it.

OutlineItemAdapter has the same problem. Read rows must make numView and timeView VISIBLE again. Unread rows must restore infoView. A read row must also clear the row-level click listener it may have picked up as an unread row, or a reused leaf row would still navigate. Tests should pass a row as convertView for a different position. They should check that textView3 comes back VISIBLE, that the labels open the new item's page, and that clicking a reused leaf row starts no activity.